Several activities return and compare result codes as bare numbers, -1 and 0, with comments explaining that these mean OK and canceled. This makes the result handling hard to read and easy to get wrong. The code should express the intended outcomes directly by their meaning rather than by magic numbers.

In this activity, both the left button handler and onKeyDown call setResult(isEdit ? -1 : 0) and then finish. That tells the caller whether at least one save succeeded while the screen was open. A comment has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, which shows the literals don't speak for themselves. I'll replace them with Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are the same, so behaviour doesn't change. I'll keep the comment's point about what the result signals and that the back key returns the same codes, and drop the numeric explanation.

The same literals appear on the receiving side elsewhere. The card-reader checks `0 != resultCode` in the send and take screens, and the camera checks `-1 == resultCode` in the take-add screen. Those should use the named constants too. The card-reader checks deliberately accept any result other than canceled, not only OK, so I'll keep that comparison as it is and only swap the literal.

A test should pin down that leaving via the button and via back returns OK after a save and CANCELED otherwise.